The EQ-sending step in TaskSendData packs the DSP-type choice, the SendData call, the assignment to this_send_time and the timeout check into one nested expression. It is hard to read and easy to misread. It should be rewritten plainly with the same behaviour, including the timeout log.

Today the loop computes this_send_time with a ternary. For AX_DSP_440 it calls mEqualizer_LC_Fragment.SendData(eq_channel), and for any other type it calls mEqualizer_X_Fragment.SendData(eq_channel). It assigns the result inside the if condition and compares it with zero in the same expression. Java precedence makes this work: the equality test binds tighter than the ternary, and the assignment is parenthesised before the "< 0" check. A reader still has to work all of that out, and the parentheses are the only thing making it correct. I'll split it into an if/else on GetAxDspType() that assigns this_send_time, then a separate if that logs the "TIMEOUT" message.

Nothing else needs to change. Send_time still accumulates the previous this_send_time before the new send, and each DSP type still reaches the same fragment. A test should confirm that the 440 type uses the LC fragment, any other type uses the X fragment, and a negative return still produces the timeout log for that channel.